Feed requests that carry a page token put that token into the wrong field of the ReviewInfo message. The server probably never sees the pagination value where it expects it, so later pages may come back wrong or not at all. The page token should travel in the field the request format actually defines for it.

In FeedRequestFunction, ReviewInfo is filled through a builder in two places: once for the invite builder and once in the branch that builds a standalone ReviewInfo before handing it to collexionAutoBuilder. Both places set bit 2 in bitField0 and then assign pageToken to `token`. The presence bit and the stored field don't agree. Bit 2 probably marks the field that the ReviewInfo schema serializes as the page token. That field is `text`, not `token`, so the value may be lost or sent under the wrong tag.

The fix is to assign pageToken to `text` in both places and leave the bit mask alone, so the value lands in the field the bit covers. Patching only one path would keep pagination broken for the other, so both change together. Any other code that still reads or writes `ReviewInfo.token` for paging needs a look too. A test should build each request variant with a page token and check that the serialized ReviewInfo carries it in `text` with bit 2 set.